Several Robolectric UI test classes each keep a private copy of the same helpers: one that walks every view under a root, and one that collects every fragment of a screen, nested ones included. There is also a private copy of the sign-in route to the request-type sheet and the request form. The copies drift apart in name and depth. Tests should share one version from the common test base so new tests can reuse them.

In AttendanceLeaveTest, `views` flattens a view tree recursively, and `fragments` collects every fragment from `supportFragmentManager` along with its children at any depth. The `dialog` helper depends on `fragments`. RequestInboxTest has the same helpers under the names `views` and `frags`. CreateRequestTest has `all` and a `tree` helper, and its `openTypeSheet` goes only one level into child fragments. I want one `fragments(activity)` and one `views(root)` on `AppRun`, recursive all the way down. The sheet and form navigation also moves there, with email and password defaulting to the employee account, so any test can reach the form.

In this file, that means deleting the private `views` and `fragments` and dropping the `ViewGroup` and `Fragment` imports. The `dialog` helper then resolves to the inherited `fragments`, and its signature stays the same. Callers elsewhere need renaming, for example `frags` becomes `fragments`. I still need to check that no remaining code in this file uses `ViewGroup` or `Fragment` directly. The existing tests should keep passing unchanged: dialogs are still found, and the sheet is still found even when it is nested deeper than one level.